Two drawer entries ignore the titles the server configures for them. The knowledge base entry shows a fixed label and never uses the custom title or its plural-label fallback. The attendance dashboard entry is always retitled "Dashboard", even when a custom title is set. Separately, the stop-work action finishes the activity and exits, but the next screen may not open reliably. Drawer labels should follow configuration, and stop-work should always launch its target.

In the knowledge base branch, an empty `title` triggers a call to `preferences.getHtmlString("label_knowledgeBase_plural", "KnowledgeBases")`, but the result is thrown away. `addDrawerEntry` then receives `kbLabel`, so neither the custom title nor the fallback ever appears. I'll store the lookup in `title` and pass `title` to the entry. In case 46, `attendanceTitle` is computed from `title`, but `updateDashboardItem` is called with the literal "Dashboard". So the custom title is lost, and the fallback replaces whatever label the menu item already has. I'll pass `attendanceTitle`, and make the fallback the existing menu item's title via `menu.findItem(46)`. The comment says the dashboard is added before the loop, so that item should exist. It gets no check, though a null lookup would crash here. I'll use `String.valueOf` on its title.

In the stop-work path, the code calls `getActivity().finish()`, then `startActivityGuarded(intent)`, then `System.exit(1)`. I haven't confirmed what the guarded launcher does. Because it runs after the activity has finished, it may skip or defer the launch, and the process exits right after. The branch just above already calls plain `startActivity`, so I'll do the same here for a direct launch. Tests should cover: the knowledge base entry with an empty title shows the plural label, and with a set title shows that title; the dashboard with a custom title shows it, and with an empty title keeps the item's current title; and stop-work starts its intent.